The repository interfaces and use cases declare their reactive return types with an RxJava type named `ab`. That name says nothing about what a caller gets back. It makes signatures like `MSTChatRepository.sendMessage` hard to read, and it does not match how RxJava code normally looks. Every place that exposes these streams should declare RxJava's Observable type instead. Callers will then see plainly that they get an Observable stream of MSTChat, SendMessageResponse and so on. Behaviour and parameter order must stay exactly the same.

Today `MSTChatRepository` imports `io.reactivex.ab` and uses it as the return type of getGeneralLastMessages, getMessageDetail, sendMessage, getUpdateMessage, getUpdateMessageV2 and getThreadMessage. The use cases that wrap these methods pass the same `ab<...>` straight through. So do `MemberRepository` and the team use cases. The name `ab` is unclear. Nothing in these signatures shows what kind of reactive stream it is, so anyone reading or writing a subscriber has to look it up.

My plan is to swap the import for `io.reactivex.Observable` and make each return type `Observable<T>`, keeping the type argument unchanged. I won't wrap or convert at the call sites. The use cases only forward the repository result, so their declared types simply need to match the repository's. I'm leaving the parameter lists exactly as they are. The javadoc warns that sendMessage's many String parameters and getUpdateMessage's id order are easy to swap by accident, so any reordering here would silently break callers. `cancel()` keeps returning void.

This has to change in every file that mentions `ab` at once. Otherwise the use cases no longer match the interfaces they return. That includes `TeamRepository` and the implementing classes, which probably need a look too, along with any presenters that hold these streams in fields. One use-case comment still says "its ab of MSTChat", and it should be reworded as well. A compile-level check is the main test: a use-case test should subscribe to each forwarded method and confirm it returns the repository's Observable with arguments in the same order.